The sheet-structure rules test also checks which cursor the sheet's mouse tools get for a few raw cursor numbers. That pins internal numbering rather than behaviour, and it does not belong with structure rules. The mouse tools should instead be covered by what real drags and clicks actually do to the sheet.

SheetStructureRulesTest currently ends with toolCursorNumbersGiveACursor. It asserts that Adapter.getCursor((short) 12) gives a hand cursor and that (short) 22 falls back to the default cursor. The class comment lists it as "the cursors the sheet's mouse tools ask for." The numbers 12 and 22 are unexplained magic values. The test only checks a lookup table, not whether a tool behaves correctly. Work on the mouse tools could change that table without anything a user notices being wrong.

The tool behaviour is now being pinned where it matters, as mouse events sent to the component. Those tests cover dragging the selection border to move the block (Ctrl copies it), dragging the fill handle to fill, clicking a link, and dragging over cells to select. So I am dropping the cursor test, the now-unused Adapter and Cursor imports, and the cursor clause in the class comment. The hide, shift and empty-fill-list tests stay unchanged. Whether Adapter.getCursor has other callers still needs a look. I am not touching it here.